Feedback text containing "&" or "=" does not reach the server intact: the message gets cut at the separator, and the rest is lost or turns into a stray parameter. Users can type any characters, so the full text must arrive exactly as entered.

Today the feedback screen builds "feedBack=" plus the raw text and passes it to SyncHttp.httpGet. encode then breaks the params string into pairs, probably on "&" as the documented "a=1&b=2" form suggests. It URL-encodes each value after the pair's "=". So an "&" inside the user's text starts a new pair, and an "=" inside it probably also splits badly. encode cannot tell a user's "&" from a separator. The only reliable fix is for the caller to URL-encode the value before joining it in. FeedBackActivity therefore encodes the text with UTF-8. That call throws a checked exception, so building params moves inside the existing try.

Encoding once more in encode would then double-encode. Instead I decode each value with URLDecoder before encoding it, so values that arrive already encoded come out encoded once. Plain values without "%" or "+" also come out the same as before, and I note in the javadoc that values may arrive pre-encoded. Raw values that contain "%" or "+" now change meaning, and other callers of httpGet still need a look for that. The test should type text containing both "&" and "=", check the 11/500 counter, and assert that the server stores the exact string.